When a login result comes back without an exception but also without user info under its user-info key, the login result observer crashes. Such a result should instead be dropped quietly, as already happens when no callback is set, so a malformed or partial result does not take down the app.

When no LOGIN_EXCEPTION is found, the observer reads the user info with getParcelable, using the typed overload on API 33 and above and the untyped one below that. It then forces the value to non-null with !!. A result bundle that lacks LOGIN_REQUEST_USER_INFO_KEY therefore throws a NullPointerException. The same null-assertion pattern also applies to SSO_EVENT_ORIGIN_KEY. The comment already treats a null callback as a silent drop, so a missing user info should be handled the same way. I'll make userInfo nullable and pass userInfo ?: return into onSignedIn.

Because of the elvis, the return happens only after the origin has been read. If the origin is missing, the code still fails there. I leave the origin's !! as it is, since this task is about user info only. Whether the origin should get the same treatment still needs a look. With callback?., a null callback skips the argument evaluation, so nothing changes in that case. Tests should cover three things: a bundle without user info but with an origin causes no crash and no onSignedIn call; a complete bundle still calls onSignedIn; and both cases hold on API levels above and below 33.